On a recording's detail screen, editors cannot make a new output from one of their templates. The generate action exists, but it only reloads an output and there is no visible way to pick a template. Users need a way to choose a template and get the resulting output shown.

OutputUpdater kind 1, which SuspendActionLambda 7 (generate) launches after setting generating, currently calls reloadOutput with whatever id it gets. That id is really a template id, so nothing is ever created. In RecordingViewModel I'm adding a suspend generateOutput(templateId). It calls apiClient.createOutput through ApiCallHelper with a CreateOutputRequest and then hands the new output's id to reloadOutput. The doc comment says reloadOutput is what clears generating once the output is shown, so I reuse it rather than duplicate that handling. If creation fails, the ApiException path clears loadingOutput and sets generateError, following the existing catch just above. Then I return, so the flow never reaches a reload with no output behind it. OutputUpdater kind 1 then calls viewModel.generateOutput.

The UI also needs an entry point. It gets a detail-generate button, shown only while there are templates and nothing is generating. The button opens showGenerateDialog. Picking a row closes the dialog and invokes actions.generate, and cancel just closes it. The test taps a template in the dialog. It should check three things: the new output's title appears, the recording's outputIds now contain exactly the new id, and the dialog is gone.